Intent extra keys such as "date" and "leagueId", and API query values such as "notfinished", "notstarted", "today" and "tomorrow", are typed out as raw strings in many activities, fragments, workers and repositories. A typo in any copy quietly breaks the handoff or the query. These keys and values should each be defined once and used everywhere, with no change in behaviour.

Right now CalendarActivity reads the date extra using the literal "date", and LeagueDetailActivity and HomeActivity write it with that same literal. It then asks for games with the literal "notfinished". The same pattern appears in TodayFragment and TomorrowFragment, in HomeWorkerImpl's status filter, in HomeRepoImpl's query map keys ("featured", "date", "status"), and in the "league_id" key of LeagueDetailActivity. Each call site carries its own copy of the string, so the sender and receiver of an extra, or the request and the filter, only agree by convention. Nothing checks that they match.

I'll move the intent keys into an IntentKey object under util.constants. The game query keys and values go into a ParameterGame object under networking.constants, with nested Status and Date groups. In CalendarActivity that means importing both objects, reading IntentKey.date twice, and passing ParameterGame.Status.notfinished. The literal values must stay byte-identical, because the API and any intent senders I haven't converted still depend on them. Other files that use these strings probably need a look as well. A test should confirm that the constants equal the old strings, that CalendarActivity still shows and fetches the date passed by LeagueDetailActivity, and that the fetchGames calls still send the same status value.